The user center activity passes bare integers to Android view APIs throughout. It uses 8 and 0 for visibility and 0 for a background colour, so a reader has to remember that 8 means gone and 0 means visible or no colour. This makes the page-switching logic in changeUI and the per-page setters hard to read and easy to get wrong. I want these literals replaced with the platform's named constants. Behaviour should stay exactly the same. Only readability and maintainability should improve.

Right now the activity drives its tabs through a few setters: setUserCenterUI4Record, setUserCenterUI4Security, setUserCenterUI4Base and setUserCenterUI4Modify. Each takes an int visibility. changeUI calls them with 8 and 0, depending on whether action matches USER_CENTER_MODIFY, USER_CENTER_RECORD, USER_CENTER_SECURITY or USER_CENTER_BASE. Inside the setters, some widgets are forced to 8 regardless of the argument. In the record setter, ibUserCenterBottomModify is forced off. In the security setter, ibUserCenterBottomContact is forced off, along with the identity frame, icon, tip, content and button in the else branch. The record setter also starts its progress-and-thread work only when visibility equals 0. onActivityResult and onClick show or hide clUserCenterFrame with 0 and 8 around the child activities for binding email, binding mobile and real-name authentication.

Nothing here is broken. The problem is that the numbers carry meaning only to someone who already knows Android's constant values. The existing comment says the record tab is highlighted "even when this is called with 8", which shows how the literal leaks into the reasoning. The tab backgrounds are cleared with setBackgroundColor(0), which reads like "black" to a casual reader but is actually fully transparent ARGB.

I'll replace each visibility literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The two setBackgroundColor(0) calls become Color.TRANSPARENT. Both classes are already referenced in the file, since View.OnClickListener and Color.parseColor are in use, so no import work should be needed. I'm not converting the setter parameter into an enum or a boolean. That would change signatures, and those setters may have other callers in the project I'd need to check first. The constants give the readability win without touching any interface. I'll also keep the #ff6600 highlight colour as it is, because naming it would be a separate cleanup.

Each value has to map exactly. GONE is 8 and VISIBLE is 0. Color.TRANSPARENT is 0, so the clearing calls produce identical pixels. The comparison visibility == 0 in the record setter becomes a comparison against View.VISIBLE, so the record list still loads only when the page is being shown. The call ordering in changeUI has to stay untouched, because the comment explains that the page shown last must run last so its highlight wins. I'm only substituting arguments, not reordering. I should avoid accidentally turning any 8 into View.INVISIBLE, which is 4 and would keep layout space.

The existing comment about "called with 8" could be updated to say GONE for consistency. It stays accurate either way, so I'll leave it unless it reads awkwardly. I should also grep the rest of the class for any remaining bare 0 or 8 passed to setVisibility, beyond the spots I already know about, so the file ends up consistent.

Since behaviour is unchanged, a test would confirm the visible widgets for each action. Record and security should each show the base page plus their own content with the other tab's widgets gone. Modify should show only the modify UI. The highlight should land on the tab of the page shown. clUserCenterFrame should hide when launching the bind or authentication activities and reappear on every handled result code. This is the same as before.